In the trace settings dialog, some buttons have nothing to dispatch their clicks to, so Close and Save do not work from them. The dialog can also throw when one of its internal strings is empty. Clicks should close or save as labelled, and empty strings should be handled without an exception.

The dialog already has onClose, onSave and an empty onCancel, but there are no per-button action handlers for the listeners to call. I am adding four small handlers. The first forwards to onClose and the second to onSave. The other two stay empty for now, because I do not yet know what those buttons should do. Forwarding keeps the real logic in the existing on* methods instead of copying it. The listener classes elsewhere in the project probably need wiring to these names, and I still need to check which button maps to which handler.

The second problem is in toXorCharArray. It applies an extra XOR to chars[0] whenever the length is below 2, so an empty string reaches chars[0] and throws an ArrayIndexOutOfBoundsException. Testing for length exactly 1 fixes that and keeps the one-character behaviour the same. A test should check that an empty string returns an empty array, that a one-character string still gets the extra XOR, and that longer strings come back unchanged.